Role checks across the app compare UserDataStore.CurRole() against the bare numbers 2 and 3, and role switches pass those same numbers to SwitchRole. Nothing at the call site says that 2 means the owner/customer side and 3 means the agent side, so readers lean on comments like "role 3 is the agent role". It is also easy to type the wrong number. The wanted result is that every role comparison and switch refers to the owner and agent roles by name, with no change in behaviour. This makes the branching readable and keeps it consistent with UserDataStore.

In the purchase detail screen, role logic appears in three places, and each compares CurRole() with a literal. The cancel-sale path checks for 2 and then splits on whether GetUserId() matches the purchase's owner id, choosing OwnerCancelSale or CustomerCancelSale. For 3 it calls AgentCancelSale, and for any other value it sends nothing. Loading the detail uses GetDetailByAgent for 3 and the owner/customer endpoint for everything else. The button visibility logic takes the owner/customer branch when the role is 2 or when the user's id equals the owner id. Otherwise it takes the agent branch for 3, where only the stop button can show and it is hidden for a fixed set of statuses. The numbers carry all the meaning, and the explanation lives only in nearby comments.

My plan is to swap 2 for UserDataStore.OwnerMePage and 3 for UserDataStore.AgentMePage, and to keep the checks in the same order. Those names probably already exist on UserDataStore as page/role ids, and they should equal 2 and 3. I still need to confirm that in UserDataStore before I rely on it. If they held other values, every branch would quietly change. The code hints at other options: I could add new dedicated role constants, or put helpers like IsAgent() on UserDataStore. Reusing the existing names keeps the change mechanical and avoids a second, competing set of identifiers for the same values. I am leaving the structure alone, including the owner-id override in the visibility check and the silent no-op for unknown roles in cancel.

The same literals show up elsewhere, and all of them have to change together or the codebase stays half-converted. That includes the purchase list adapter, the add-customer screen (title and sure button must stay in step), HouseDetailActivity, MessageAdapter, AgentCustomerActivity and LogOffUserActivity. SwitchRole(3) and SwitchRole(2) become SwitchRole with the named values, so the role written and the role compared can't drift apart. After that I'll search the project for any remaining CurRole() or SwitchRole calls that still use 2 or 3. I'll also check the comments that spell out "role 3", since they may now read oddly next to the names.

Tests should fix the mapping first: OwnerMePage equals 2 and AgentMePage equals 3. Then they should pin behaviour. With the agent role, the agent endpoints are used for both detail and cancel. With the owner role, the user id selects owner or customer cancel. An owner id match still takes the owner/customer visibility branch whatever the role. Log-off leaves the store in the owner role.